The generated JSON serialization code in the vault savings bonus response class uses inconsistent, misleading local and parameter names. The peeked-null flag is named `withinField` although it only records whether the next value is non-null. The field-name writer parameter is called `resolver`, which clashes with the `FieldNumberResolver` naming used for reading. Sibling message classes are being brought to one naming scheme. This class should match them, with no change in behaviour.

In `GetTotalVaultSavingsBonusResponse.fromJsonField`, the boolean set from `reader.peek() != JsonToken.NULL` is called `withinField`. It then decides whether `amount_` is read through the `Money` adapter or handled as null. The name suggests something about field scope, when it only means "not null". In `toJson` and `toJsonBody`, the `FieldNameWriter` parameter is called `resolver`. That name reads as if it were the `FieldNumberResolver` used on the read path. The request class and the KYC and refund requests are being moved to `notNull` and `nameWriter`, with `reader`, `fieldNumber` and `resolver` kept for the read side, so this file should follow.

The change is a pure rename. `withinField` becomes `notNull` in its declaration, its assignment and its use in the branch for field 91. `resolver` becomes `nameWriter` in both signatures, the call to `writeFieldName(writer, 91)` and the forward to `toJsonBody$702`. I am not changing the control flow: the loop that breaks on field 91, the skipping of fields 1479, 1607 and 2050, and the always-true identity check stay as they are, even though they look odd. Those belong to a separate cleanup.

Because parameter names are not part of Java's call compatibility, callers of `toJson` and `toJsonBody` need no edits. Overrides or subclasses calling `toJsonBody$702` are also unaffected. A round-trip test should check that `amount_` still serializes under field 91, and that a JSON null for it is still handled by the null branch. It should also check that the skipped field numbers are still ignored.